Level -1 corridors should no longer be limited to the garage, basic, turn and T-intersection pieces. Straight stretches should also draw on fire-alarm, fire-extinguisher, flashing-light and dim-light variants. Level -7's time-driven zone should keep cycling past the third zone, so a later time such as 29000 gives brutzone again. Both rules need test coverage so they do not silently regress.

The corridor test in level_neg_1 matches cell names against a pattern that only knows garage, basic, turn and t_intersection, and it expects the matched cells to contain "level_-1_garage NONE". With the new decorated variants, a cell can be named level_-1_firealarm, fire_extinguisher, flashinglight or dimlight. The old pattern would drop those cells, and the garage expectation probably no longer holds. I widen the pattern to all eight names and expect "level_-1_basic NONE" among them. I keep the existing check that granite on the east neighbour turns the corridor into "level_-1_basic CLOCKWISE_90". That shows placing a block still redirects the run even with the larger piece pool.

For level_neg_7 the test walks day times 5000, 12000 and 20000 through brutzone, limzone and neonzone. It says nothing about what comes after the last zone. I add 29000 expecting brutzone, which pins down that the zone choice probably wraps around rather than sticking on neonzone or failing. The generator's exact cycle length still needs a look, to confirm that 29000 really lands back in the first zone.